The test helper `shown` in FolderCoursesTest breaks for a course detail screen whose layout no longer starts with a plain text view. The contents page now lists the course's contents under its text, inside a scroll view. The helper should still return the page's text for every screen.

Today `shown` builds the given `FolderCourseDetailActivity` subclass and takes child 0 of `android.R.id.content`. It casts that child straight to `TextView` and returns its text. That works while each detail screen's first content view is the text itself. The contents page, though, now wraps its text plus the list of the course's contents in a `ScrollView`. The cast would throw a ClassCastException there, and every test that looks at that page through `shown` would fail.

I'm keeping the helper and its signature as they are and teaching it one extra case. If the first child is a `ScrollView`, I step into its single child (a ViewGroup holding the text and the list) and take that group's first child as the text view. This assumes the text sits first inside that inner container, so I'll leave a comment saying so. Other screens keep the direct cast unchanged. Existing tests that call `shown` for the contents screen should pass again and check its text, not the appended list.